The navigation argument codec that carries our own types (player content, title data, translated strings, login data, mobile operator lists) is hard to read. It extends a base class with an unclear name, overrides methods named only by single letters, and does its JSON work through helpers whose names say nothing. Nobody can tell at a glance that it is a navigation type or which step it performs. I want it written against the public navigation and kotlinx.serialization APIs under their real names, so it reads and builds like ordinary code. Every variant must encode and decode exactly as it does now.

The codec is one class, NavArgCodec, that picks its argument type by an integer `variant`. It extends `i0_2<Any?>`, which takes `isNullableAllowed`, and overrides four methods. `a(bundle, key)` reads from a Bundle. `d(value)` turns a route string into a value. `f(value)` turns a value into a route string. `e(bundle, key, value)` writes into a Bundle. From these signatures and the doc comments, `i0_2` behaves like androidx NavType. The four overrides line up with `get`, `parseValue`, `serializeAsValue` and `put`. The doc comments already describe what they do, for example the Uri.encode "in f" that parsing has to undo.

The JSON helpers map the same way. `c00.c_2.d.b(string, serializer)` decodes, and `c00.c_2.d.c(serializer, value)` encodes. That fits `Json.decodeFromString` and `Json.encodeToString`, probably on the default Json instance, so I use the `Json` companion. `ua.g_2.B(x)` wraps a serializer as nullable, so it becomes `.nullable`. `b00.d_2(x, 0)` builds a list serializer, so it becomes `ListSerializer(x)`. The current decode call puts the string first and the serializer second. The public `decodeFromString` takes the deserializer first. I pass both as named arguments (`string =`, `deserializer =`) so the argument order at each call site stays as it is and nothing gets swapped by accident. Encoding already passes the serializer first, so a plain positional `encodeToString` call fits.

Another way suggests itself: one small NavType object per argument type, like the new CustomNavTypes holder that handles TranslatedString on its own. I don't take it here. That would change what every route has to reference and could change how values sit in the Bundle. That holder stores TranslatedString as a JSON string, while this class puts Parcelables. This job is to make the current codec readable with the same behaviour. Keeping the `variant` dispatch means callers don't change.

The edge cases need care because they hang on which serializer each branch uses. Variant 2 uses the nullable PreRollReferencedContent serializer in both directions, so a null survives a round trip. Variant 3 treats an empty string as null when parsing and otherwise decodes with the nullable TranslatedString serializer. When writing, it encodes only a non-null value with the plain serializer. Variant 4 returns an empty list for an empty string. The fallback branch handles a `List<MobileOperator>`. The non-null variants cast without a check, so a wrong type still throws in `serializeAsValue`, as the comment says. The Bundle side only has its method name changed.

Besides the renames, the imports change. They need `androidx.navigation.NavType`, `ListSerializer`, `nullable` and `kotlinx.serialization.json.Json`, and `v8.i0_2` goes away. The overrides only work if the names match NavType exactly, otherwise they stop compiling as overrides. Comments that still call the encoder "f" probably need a look afterwards. Nearby files are being moved to real library names in the same way (Observer, media3 Format, the `@Serializable` annotation), so this class fits that direction.

A test should round-trip every variant through `serializeAsValue` and `parseValue` and get equal values back. It should check that an empty string yields null for variant 3 and an empty list for variant 4, and that variant 2 round-trips a null. It should also check that `put` followed by `get` on a Bundle returns the same object for the Parcelable variants. Finally, a route-level test should show that navigation actually calls these overrides.